The click-listener constructors in DialogItemClickListener take parameters with meaningless names such as n2 and object. Anyone reading a call site, or the constructor, cannot tell which argument ends up in which field, so wiring mistakes are easy to make. The parameters should carry names that match the fields they fill, with behaviour left exactly as it is.

All three DialogItemClickListener constructors take an int that is stored in the index field, but the parameter is called n2. In the generic constructor, the owner argument is called object. Since every value is copied straight into a final field, the cleanest fix is to name each parameter after its field: n2 becomes index, and object becomes owner. That field is then assigned through this.owner, and index through this.index, so the parameter that shadows the field does not hide it by accident. I am not adding comments or renaming the fields themselves. Neighbouring listeners like DialogChoiceClickListener and ConfirmClickListener are getting the same treatment, so the naming stays consistent across them.

The assignment order and targets must stay exactly as they are. The streaming-handler constructor still hardcodes type 4 and puts the CommentsResponse into media. The generic constructor still puts the Parcelable into extra. Only the names change, so signatures, overload resolution and callers are untouched and nothing else needs editing. Renaming parameters can't change behaviour, so no new test is needed. The one risk is a typo that assigns a field to itself. A test that builds each overload and checks owner, media, extra, index and type would catch that.